SearchActionListener still depends on the unclear names x1.c_2, z1.a_2 and S.e_2.a, while the other listeners use the readable marker-click, map-marker and input-action types. It should use those same names, so the search and marker behaviour reads consistently across listeners and is easier to maintain.

Right now SearchActionListener implements x1.c_2 and overrides b(z1.a_2), which adds the marker's a() position as a trace point on Map3 and returns true. Its select(int) starts a search only when S.e_2.a(i) equals 3, and it ignores text that is empty after trimming. Nobody can tell what these names mean. MapSearchListener and MapTouchAdapter already implement app.maps.internal.ActionListener with onMarkerClick(markers.MapMarker), and ActivityStateListener and MapSearchListener call support.InputActions.getAction. So I rename this class's interface, method and parameter type to match, and I switch the lookup to getAction. The comment names that lookup, so I update it too.

The behaviour must not change. The marker call still uses mapMarker.a() and still returns true, and the == 3 check and the trim logic stay as they are. A test should check two things. A marker click appends that marker's position to the trace. A search starts only for the action value 3 with text that is not blank.